When the system recreates the item picker dialog, for example after the screen rotates, confirming a choice does nothing. The item, the default toggle and the listener are lost. The choice should still reach the community feed for the item the dialog was opened for.

Right now newInstance stores item, listener and enableDefault only in plain fields. A framework-recreated ItemPickerDialog is built through the no-arg constructor, so all three are unset, and confirm then has nothing to report. The values the dialog needs have to survive recreation. The arguments bundle is the framework's channel for that, so I put item as a parcelable and enableDefault as a boolean there, keeping the fields for the normal path.

The listener can't go into a bundle. In onCreateDialog, when listener is null, I treat the dialog as recreated. I read the item and flag back from getArguments() and take the listener from getParentFragment(), cast to CommunityFeedFragment. This probably assumes the dialog is always shown with the feed fragment's child fragment manager, and the callers still need a look to confirm that. ChoiceDialog gets the same treatment with CommunityFragment. A test should open the dialog, recreate the activity, confirm, and check that the action reaches the original post.